The screens tests run against a bare display that they set up by hand, not against the running program. Screens there open outside the state machine, without the menu bar or state the real disc gives them. The tests should start the real program, wait for its main menu, and open screens from there the way the menus do.

Today the @Before in ScreensTest gets the default HScene. If AppDisplay has no container, it sets the scene as the container, calls AppDisplay.init and adds the ActionDispatcher as key listener, and it only does this once. The @After closes every open screen by hand and resets the menu language to "eng". Nothing runs the state machine, so a screen's onLoad that reads the current state, as the new MainMenu controller does, would see no proper state.

Instead I start the program with Program.start and no arguments, and assert that it reaches MAIN_MENU within 20000 ms. Then I call closeAll on the dispatcher so each test opens its screens on a clean stack. I keep the program in a field, so teardown becomes program.stop(), and I keep the language reset. This is the same start-up the new MainMenuTest uses. The existing tests probably need a look in case they relied on the display being set up only once.